The video conversion worker thread in VideoController can be shut down while a conversion is still running. The queue looks idle even though a job is in progress, so later queued videos can be lost. Progress-thread state also lingers after a job finishes. The worker should stay alive until no conversion is active.

Right now, once a job is handled, the worker thread quits safely whenever `mConvertVideoThread.getLooper().getQueue().isIdle()` returns true. An empty message queue does not mean the worker is free. A conversion can still be running, with `mCurrentListener` set and its completion callback still to come. Quitting at that point can leave the conversion with no live looper. The comment says the next `addVideoToQueue` starts a new thread, but if that call sees the old thread object it may rely on a thread that has already quit. So I'm adding `mCurrentListener == null` to the quit condition. The worker then quits only when the queue is idle and no job is active. I'm not tracking a separate busy flag because the listener already marks the active job.

On completion, the progress thread is quit safely but `mGetProgressThread` still points to it. I'm setting it to null so later code doesn't reuse a dead thread. I still need to check that `mCurrentListener` is cleared on both the success and failure paths; otherwise the worker never quits. Tests should cover three cases: the worker stays alive while a job is in flight with an empty queue, it quits after the last job completes, and a new job after completion starts a fresh progress thread.